The image viewer fragment is hard to read and maintain because its names do not match what the code does. The field holding the page-tap callback is called `imageLoader`, yet it loads nothing: it decides whether tapping a page toggles the slide show or the on-screen controls. The slide-show message handler and the public factory methods also use meaningless names like `i`, `i2` and `arrayList`. Please rename these so the code says what it means, and drop any needless casts along the way, without changing how the viewer behaves.

The fragment stores an `ActionCallback` in a field named `imageLoader`. In the setup code it is assigned either `slideShowToggle` or `controlsToggle`, depending on `Utils.isButtonlessMode(getActivity())`. It is then handed to both `ListImageAdapter` and `ImageAdapter`. The comment right above the assignment says page taps either control the slide show or toggle the buttons, so the field is really the action run when a page is tapped. I'll call it `pageTapAction` and update its three uses: the assignment and the two adapter constructors.

In the slide-show `Handler`, `handleMessage` copies `msg.what` into `i` and uses `i2` for the adapter's page count. Anyone reading the branch on `slideShowMessage` or the `1001` case has to work out what `i` is. Renaming these to `what` and `pageCount` makes the wrap-around expression `(viewPager.getCurrentItem() + 1) % pageCount` read directly. The comment above that expression names the variable, so I'll change its text from `i2` to `pageCount` so the two agree. The logic itself stays exactly as it is: the branches, the early return when `viewPager` is null, and the adapter null check.

The static factories `newInstance` and `newInstanceFromExplorer` take parameters named `i` and `arrayList`. They only forward to `Companion`, but they are the public entry points, so their signatures are what callers and IDE hints see. I'll rename the int to `startPosition`, which matches the field of that name, and the device list to `depthArray`, which matches the field used later with the explorer. Java parameter names are not part of the call contract, so callers need no changes.

`viewPager3.setAdapter((ListImageAdapter) this.adapter)` casts a value that was assigned a `ListImageAdapter` a few lines earlier. The explorer branch passes its adapter without such a cast. Dropping the cast compiles only if `this.adapter`'s declared type is accepted by `setAdapter`, probably a `PagerAdapter` subtype. I need to confirm that field's declaration before relying on it. I'm choosing to remove the cast rather than retype the field, because the field is shared by both adapter branches.

I'm not renaming the `Handler`'s magic `1001`, the `viewPager3`/`viewPager4` locals, or the `setVisibility(4)` literal in this pass. Those touch more of the file than I want to change here, and the goal is a tight, behaviour-neutral rename. I should grep the project for any other reference to `imageLoader` on this class, such as reflection, tests or other files. Since it is private, that is probably none, but it's worth a quick check.

Tests should pin down behaviour, not names. In buttonless mode a page tap should start or stop the slide show. Otherwise a tap should show or hide the controls. Both hold for a list-backed viewer and an explorer-backed one. A slide-show tick on the last page should move to page 0, and a tick elsewhere should advance by one. The factories should still open at the given start position.